Several one-argument callback classes, such as CallbackAdapterLambda, TimePickerCallback, SearchCallback, WidgetColorLambda, ActionCallbackLambda and ActionLambda, extend a base class with the unclear name H5.k_2. They return u5.o_2.a as their "no result" value. Readers can't tell what these types are without digging, and the callbacks don't look like ordinary Kotlin lambdas. They should build on the standard Kotlin runtime lambda base and return the standard Kotlin unit value. That makes the code readable and consistent across the app, and behavior must not change.

Today CallbackAdapterLambda extends k_2 and implements c_2. Its l method switches on action: it unboxes or reboxes the incoming value, passes it to callback, and mostly returns o_2.a. Case 10 passes the item to the callback first and only then calls item.b(). The sibling classes follow the same pattern. WidgetColorLambda already stores o_2.a in a variable typed kotlin.Unit, so o_2.a is probably just the Unit singleton, and k_2 is probably the runtime's lambda base class. I'll replace the base class with kotlin.jvm.internal.Lambda and every o_2.a with Unit.INSTANCE. In ActionLambda I'll also switch runtime.Checks calls to kotlin.jvm.internal.Intrinsics.

I'm leaving the c_2 interface and its l method alone. Swapping it for kotlin's Function1 would be tidier, but many callers invoke .l and cast to c_2. That would turn a mechanical rename into a wide API change. Only the base class and the returned unit value change; the switch bodies and case logic don't.

Some things need checking first. The constructors don't appear here. Lambda requires an arity argument, so I need to confirm the super calls pass 1, or whatever k_2 took, and still compile. I should also confirm o_2.a really is Unit.INSTANCE. If any caller compares a result against o_2.a by identity, it has to stay correct. The other files in this group, and any remaining users of H5.k_2 or u5.o_2, need the same treatment so nothing mixes the two.

A test should pin down that each unit-returning case returns Unit.INSTANCE. It should check that the callback receives the same boxed values as before: Integer for cases 3 and 9, Boolean for case 4. It should also check that case 10 still invokes the callback before item.b().